When the image is taller than it is wide, the default square crop is placed wrong: it is shifted sideways, past the right edge, and sits at the top instead of being centered. The crop should stay inside the image and be centered for portrait images too.

Today `getDefaultRectForPicture` takes the smaller dimension, rounds it down to a multiple of 8, and always puts the offset on x with top fixed at 0. That works for landscape: 640x480 gives Rect(80, 0, 560, 480). For a portrait image the offset is probably still half the width–height difference, but it lands on x. So a 480x640 picture would get a left of 80 and a right past 480, outside the bitmap, and the square would not be vertically centered. The cause is that the axis the offset goes on never depends on orientation.

I'll put the offset on x when width >= height and on y otherwise. A square image has a zero offset, so either branch gives the same result. `KakaLibScanLogoFlow` builds its scan rect with the same rule on the preview size, so I'll change it the same way to keep both consistent. Tests should cover 640x480 keeping Rect(80, 0, 560, 480), the transposed portrait case with the offset moved to top, a square input, and a size that is not a multiple of 8.